ApiClient's shared HTTP client is reached under several inconsistent names. Some callers use one field, the image loader uses another, and some requests go through a separate Client object. Call sites should all use one clearly named shared client, so every network path plainly uses the same configured instance.

Two branches in ServiceAction start from ApiClient.sharedClient.a() to get a builder. Case 5 keeps the shared builder's "interval" of 20 seconds and "timeout" of 0 milliseconds. The fallback branch sets x and w to 90 seconds each. Elsewhere, ImageLoaderHolder hands ApiClient.json to the image loader as an A5.z_2. That probably means the same client sits behind two names, and json also reads like the parser. I am settling on a single ApiClient.client field and moving the parsing callers to ApiClient.serializer. I am not adding another alias, because aliases keep the ambiguity alive.

In this file only the receiver changes. The builder calls, the B5.c_2.b timeout values and the TimeUnit.SECONDS usage stay exactly as they are. Any remaining references to sharedClient, ApiClient.json or the old Client object across the project need a look so nothing still points at a removed name. A test should confirm that both branches still derive from the shared client's builder, with the same timeouts as before.